The pager fragment's binding class does not fit the androidx data binding library the project builds against. Its constructors take a binding component of an unclear type, `c.k.d_2`. It maps its views and tags the root through unclear helpers. Its setup method has a name the library never calls.

I want this class to compile and run as a normal androidx `ViewDataBinding` subclass, matching the other binding classes being moved over at the same time. Its behaviour must stay the same:
- the same five view slots, cast in the same order;
- the same initial pending bit of 0x1;
- the binding still reachable from its root view.

Today both constructors take a `c.k.d_2` as the binding component. The views are mapped with `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. The binding is stored on the root with `root.setTag(c.k.g.a.dataBinding, this)`, and then `initialize()` is called, which sets `dirtyFlags` to 0x1.

None of these names lines up with the androidx API. `initialize()` overrides nothing, so the library's own `invalidateAll()` hook is never supplied by this class. There is also no `onFieldChange` override, which androidx probably requires of every subclass. The sibling bindings (ImagePage, ZakatDetailsPage, NamazSteps, Khulafa) have the same problem and are being converted the same way, so this class should follow their pattern.

My plan:
- Take a `DataBindingComponent` in both constructors.
- Call the five-argument `mapBindings`, passing null for the includes argument, since this layout has no included layouts.
- Replace the hand-written `setTag` with `setRootTag(root)`, so the library owns the tag key.
- Rename `initialize()` to `invalidateAll()` and keep its body as it is. I prefer this to leaving `initialize()` and adding a forwarding `invalidateAll()`: that would keep two entry points for one job, and the other bindings use the single name.
- Add `onFieldChange` returning false, because the layout observes no fields.

I keep a few things unchanged on purpose:
- The super call's odd argument order stays, with `bindings[3]` as the page count and `bindings[2]` as the toolbar, because the casts depend on it.
- The `coordinator` field stays, because the base class has no field for it.
- The 0x1 starting bit stays, even though NamazSteps uses 0x2.

Any other callers of `initialize()` or of the old constructor signature still need a look.

A test should inflate the layout and check three things:
- the app bar, toolbar, page count and view pager land in the right fields without a `ClassCastException`;
- `DataBindingUtil.getBinding(root)` returns this instance;
- the binding reports pending work after construction and none once pending bindings have been executed.